Production code and tests refer to resources through a `com.aldevex.AppResources` holder (`AppResources.IdRes`, `StringRes`, `LayoutRes`, `DrawableRes`) instead of the generated `R` class. This means two ways of naming the same resource, and every layout or id edit has to be mirrored in the holder. The wanted outcome is that the onboarding overlay fragment, the map and menu screens, and the Robolectric tests that drive them all refer to ids, strings, layouts and drawables directly through `R`. Behaviour and test assertions stay exactly as they are.

Today the onboarding overlay fragment inflates its layout and looks up `btn_next`, `indicator_container` and `view_pager` through `AppResources.LayoutRes` and `AppResources.IdRes`. It sets the button label from `AppResources.StringRes.next` or `start_searching` and picks `dot_1` to `dot_3` for the indicator. The tests that exercise it, including this menu-links test, ask for the same names through `AppResources`. The test imports both `AppResources` and `R`, so it already mixes the two styles in one file.

What I want is a single source of resource identifiers. `R` is generated from the resource files, so it can't drift the way a hand-kept holder can. I'm moving every reference to `R.id`, `R.string`, `R.layout` and `R.drawable` rather than going the other way and routing the remaining `R` uses through `AppResources`. Extending the holder would mean keeping it in step with each new layout, and that maintenance is exactly what I'm trying to stop. Once nothing refers to the holder, it can probably be deleted. I still need to search the project for other users before removing it.

In this test the work is mechanical. In the tutorial walk-through, the pager, next button, indicator group, page title and the string checks (`page_two_listhub_title`, `start_searching`) switch to `R`. In the agent-removal flow, `agent_picture`, `btn_remove_preferred_agent`, `prompt_title`, `prompt_message` and `prompt_button_okay` switch as well. Once the last reference is gone, the `AppResources` import goes too; `R` is already imported. The fragment, `MapMenusTest`, `MapActivityTest` and other files change in the same way, and each swaps its `AppResources` import for `com.aldevex.R`.

The subtle case is the comparison of `R.id.dot_2` with `getCheckedRadioButtonId()`. This only holds if the fragment and the test use the same identifier space. That is why the fragment and the tests have to move together: a half-migrated state could compare a holder value against a generated id. The other case is string lookups via `map.getString(...)`. Those depend on the value being a real string resource id, and `R.string` guarantees that. Because `AppResources` values were probably aliases of the same ids, nothing should change at runtime, but I'll confirm that rather than assume it.

The tests should keep pinning down the same behaviour. The tutorial has three pages for the role. Pressing next moves to page index 1 and checks `dot_2`. That page shows the ListHub page-two title. The last page relabels the button to `start_searching`, and pressing it again removes the fragment. In the agent flow, the brand prompt is titled "Remove Agent?" and its message mentions "Dana Whitfield". Confirming it clears `agentId` and leaves the `agentSearchContext` of "search1001_idx". If all of these still pass without any change to the assertions, the migration has not altered behaviour.